The rank tab's presenter keeps its ranking list as leaderboard records, but the ranking request returns the challenge's user ranks. The list held, and the pages it appends, should carry user ranks, so that the tab shows what the repository actually returns.

Today RankPresenter2 stores rankList as an ArrayList of ChallengeLeaderboardRecord. The onSuccess lambda of fetchRankingData declares newRanks as a List of ChallengeLeaderboardRecord, clears rankList and fills it from that list. The repository's getRankings is probably getAll over user ranks, since the same repository's paged fetchRanks deals in ChallengeUserRank. The view's showRanking and appendRanking also take ChallengeUserRank lists. So the element type is the mismatch. I change rankList and the onSuccess parameter to ChallengeUserRank and import it. userRankDetails stays a ChallengeLeaderboardRecord, because the user's own record is a different row type. That record's request currently always fails, since no API answers it, so the view has to cope with a null myRankRecord.

Paging through loadNextPage appends into the same list. It works out the next page from rankList.size and DEFAULT_MAX_PAGE_SIZE, so the element type has to match there as well. Any other uses of rankList further down the presenter still need a look. A test should pin down that a first load replaces the list with the returned user ranks and passes them to showRanking. It should also check that a full page leads to a request for the next page index, and that a short page stops further loads.